Two fields in PortLabelPlacer have names that misstate what they hold. The one called labelOwner stores a LabelingStyle, the style of the first edge label found, not an owner. The one called edgeRouter is a per-stub boolean map that records whether a stub's edge has no labelled end node; nothing in it routes edges. Anyone reading the port-filtering pass or the setup code has to trace the writes to learn what these fields mean. The fields should be renamed and documented so their purpose is clear. Behaviour must not change.

Today the setup code fills two fields with misleading names. For each edge with stubs, it writes each stub into edgeRouter with setBool(stub, !isLabelled). The existing comment says "Stubs of edges at labelled nodes are marked false", so true means no end node has labels. It also records in labelOwner the style returned by getStyle() on the first edge label layout it meets, in graph edge order, and leaves it null if no such edge has labels. Later, the port pass reads edgeRouter.getBool(info), or lets every port qualify when the map is null after release. Neither name says any of this. One suggests a routing component and the other suggests the owning object of a label.

The fix is to rename the fields to match their contents: labelStyle for the LabelingStyle, and unlabelled for the DataMap. With the polarity in the name, a reader knows true means "no labelled end node" without checking the write site. I also add a short comment on the map field, as the other map fields already have. I considered flipping the map to store "labelled" and negating at the read site. That would touch logic and risk a polarity mistake, so a pure rename that keeps the stored values exactly as they are is the safer choice.

Every use has to follow: the field declarations, initialisation in the setup routine, the setBool write, the null check and assignment in the first-label logic, the null assignment in release, and the condition and comment in the port pass. The comments that mention the old names need the same edit so the documentation doesn't drift. Both fields are protected, so subclasses elsewhere could reference them by name. I still need to search the project for other references before renaming. If any exist, they must be updated too, or the build will break.

Since behaviour is meant to be unchanged, the tests should pin the existing results. Ports at labelled nodes are skipped in that pass. Ports at unlabelled nodes are placed. After release, when the map is null, every port qualifies. The chosen label style is still the style of the first labelled edge with stubs. Running the existing layout tests before and after the rename and comparing the outputs covers this.